Parsing in the native ad data model still relies on its own local helpers and an older style-parsing entry point, unlike the other response models. It should use the project's shared JSON parsing utilities so that parsing stays consistent across models, without changing any parsed results.

Right now `NativeData` builds `Extension.style` through `AdStyle.PARSER.parse` and fills `Link.trackers` through a local `parseTrackerUrls(jsonArray = …)` helper. Meanwhile the other models, such as `InitializationResponse` and `EventTracking`, are moving to shared helpers like `parseList`. Keeping one-off helpers here means two code paths for the same array-to-strings work. I plan to import `parser.JsonParser`, call `toStringList` on the "trackers" array, and call `AdStyle.parse` directly. That probably also needs a companion-level `parse` on `AdStyle`, which I still have to check.

Behaviour should not change. Each string still maps to `NonProgressEventTracker(uri = it, false)` and goes into a mutable list. Both parses stay inside their existing `runCatching` blocks, so a failure still gives a null `Extension` or `Link`. The risky case is a missing "trackers" key, where `optJSONArray` returns null. I need to confirm that `toStringList` returns an empty list for null, as the old helper presumably did. Tests should cover that case, a normal array of tracker strings where every tracker has oneTime false, and a bad "style" object still producing a null `Extension`.